In `updatePreferences` of `SettingsStiriActivity`, two local names are hard to read. `preferencesJSONS` is an odd, misleading name for a single JSON string, and `varianta_t` says nothing about what the boolean means. The locals should get clear names that describe their contents, so the toggle logic is easier to follow. Behaviour must stay exactly the same.

Today `updatePreferences` reads the stored preference through `getInfo(preference)` into `preferencesJSONS` and parses it into a `JSONObject`. On a click, if the key is already present, it flips the stored value into `varianta_t`. If `getString(key)` equals "true" ignoring case, the value becomes false, otherwise true. It then puts that value back and passes it to `updateTV` when `tv` is not null. The name `varianta_t` clashes visually with the `varianta` parameter, and `preferencesJSONS` suggests a plural that isn't there. I'm renaming them to `preferencesJson` and `selected`, which describes what the flag means for the text view.

This is purely local. Both names are method-scoped, so nothing outside the method changes. I'm keeping the if/else structure rather than collapsing it into a negation, so the rename carries no logic risk. A test, if written, should confirm that toggling still flips "true" to false, flips any other value to true, and still adds a missing key as true.